When a member who signed up by email binds a phone number in settings, that number is still treated as unused. Someone can start a new registration with it, and the member probably cannot log in with it. Binding a number that another account already owns is refused only after the code is entered and Next is tapped. A number bound to a member should count as registered everywhere: new registration should point to login, the member should be able to sign in with the number and their password, and a taken number should be refused as soon as Get code is tapped.

The register and bind checks probably ask whether a phone number is some member's account name. They do not ask whether the number sits on a member as a bound phone. So an email member like "avatar@example.com" can bind "66123457" through ModifyPhoneActivity, and RegisterActivity still offers to send a code for that number as if it were free. Login by phone probably has the same gap. I want one lookup that treats a number as taken if it is either an account name or a bound phone. Register, phone login and the bind screen should all use it. A separate registry of bound numbers could drift out of step with the members, so I am not adding one.

In AccountJobsTest I extend the registration job. The avatar member binds 66123457 with the code sent to +85366123457 and confirms, then logs out. A registration attempt with that number tapping register_btn_code must show Account_register_login. After that, a phone login with 66123457 and "avatar123" must land on a home screen whose nickname is "Avatar Tester". That shows the bound number resolves to the right member and not to a new or empty account.

In the existing bind-to-a-taken-number path, tapping phone_btn_code for 66654321 must now show mobile_registered right away. The rest of that path stays as it is: the test still enters the code sent to +85366654321, taps Next and expects Account_locked. I need to make sure the early refusal does not change what happens after that. The number must also stay the member's own and must not be registered again as a separate account.